The trading summary binding exposes its fee summary view as `orderSummaryFees`, which does not match what callers across the trading screens now expect. Other bindings in the same flow use descriptive names such as a fees summary view. Callers should be able to reach that view as `feesSummary`. The binding should also offer the short inflate form, taking only a `LayoutInflater`, like the other bindings. Without these, code written against the renamed bindings will not compile, and callers have to pass a null parent and `false` by hand.

Today the class declares a public `TradingFeesSummaryView orderSummaryFees`. The private constructor takes it as its last parameter and assigns it. In `bind`, it is looked up with `ViewBindings.findChildViewById` under id 2131365051, and a null result breaks out to `missingId`. The only inflate entry point takes an inflater, a parent and an attach flag. It inflates the layout, adds the root to the parent when asked, and then calls `bind`.

The need is consistency with the neighbouring bindings. The summary details list item binding gains a one-argument inflate, and the confirmation fragment binding renames its fee view. Callers of this binding will probably be updated to read `feesSummary`, so the field has to carry that name. I rename the field, the constructor parameter, the assignment and the local in `bind` together, so there is no stale alias left behind. The lookup id and the null check stay exactly as they are. The constructor argument order is unchanged, so the call in `bind` still passes the fee view last. The `(CCFrameLayout) rootView` cast is untouched.

I could keep `orderSummaryFees` as a deprecated alias, but a second public field pointing at the same view only invites drift. I also add `inflate(LayoutInflater)`, which delegates to `inflate(inflater, null, false)`. That keeps one inflation path, so the missing-view behaviour of `bind` applies to both entry points. I also import `de.melretix.R`. Every use site of `orderSummaryFees` elsewhere still needs a look and an update, or the build breaks.

A test should inflate the layout through the new one-argument overload and check the result. The root should have no parent, and `feesSummary` should be non-null and be the view carrying that id. A second check should confirm that `bind` on a root without that child still reaches the `missingId` path and throws, naming the resource. Compiling existing callers will catch any leftover references to the old name.